The fixed-width vector classes (the plain long and int vectors and their nullable variants) implement the value-vector contract under an older set of method and type names. These are TypedVector, setValue, getValueInto, transferTo, newSerializer returning a FieldSerializer, estimateSize and getTransferCopy. That contract has been renamed, along with the Arrow wrapper's buffer-loading call and the nullable base helpers. As they stand, these classes no longer match what they override and do not build. They need to line up with the current interface so that they compile again and behave exactly as before.

Right now LongVector overrides methods that the value-vector contract no longer declares. They return TypedVector from transferTo and transferAllTo, and setValue/getValueInto handle UInt8Holder. newSerializer builds anonymous FieldSerializer instances with estimateSize, and getTransferCopy returns Object. The buffer-taking constructor calls vector.load(valueCount, arrowBuf). The shared interface and helpers have been renamed. ValueVector replaces TypedVector, FieldWriter replaces FieldSerializer with getSizeInBytes, and the wrapper exposes loadBuffer. Because of this the @Override annotations fail and the class no longer compiles. This is a rename, not a change in behaviour.

I want a plain rename of each signature to its new name, and I keep every method body as it is. I considered leaving the old names as extra methods that delegate, but @Override only works if the signatures match the new contract. Duplicate entry points would also leave two ways of doing the same thing. Two renames are specific to the type and need care. The getter becomes readUInt8 here but readUInt4 in PlainIntVector, and the nullable classes take readNullableUInt8 and so on. getTransferCopy becomes splitNew and now returns ValueVector rather than Object. That is safe because transferAllTo already returns the vector type.

The same edit has to happen in PlainIntVector. It also has to happen in the nullable classes, which additionally change base class to NullableVector. Their bit-set reading moves to BitPackedVectorBase.BitPacker, and the validity-size helper becomes ValidityBitmap.sizeInBytes. Callers that still use the old names elsewhere probably need the same update, and I should search for them. Behaviour I must not disturb: the filter method still treats a filter whose len equals size() as no filter. The unfiltered writer still reports getBufferSize(), and the filtered one reports 8L * len for longs (4L * len for ints). The checkNotTransferred and checkNotClosed guards stay in both transfer paths.

Tests should cover the following. A vector built from an ArrowBuf reads back the same values through readUInt8. set followed by readUInt8 round-trips. transfer and splitNew yield a ValueVector holding the same data, and transfer still throws when called twice. Filtered and unfiltered FieldWriter sizes are unchanged, including the case len == size(). Nullable variants should keep their null bits across the transfer and split paths.